When Blackwall Deadlock freezes nearby enemies, the block-break particles around each held mob show the wrong blocks, not ice. The frozen mobs should give off ice and packed-ice debris, so the effect looks like a freeze and matches the art's theme.

The particle helper in DeadlockEffect returns early unless the mob's level is a ServerLevel. Otherwise it sends two bursts of BlockParticleOption particles from a point half a block above the mob's feet. Each burst has 6 particles, a spread of 0.4, 0.6 and 0.4, and a speed of 0.05. The problem is only which block states the two bursts use: Blocks.f_50330_ and Blocks.f_50353_, which are not the ice blocks the freeze is meant to show. I swap them for Blocks.f_50126_ and Blocks.f_50354_, which I take to be ice and packed ice. I keep the two separate bursts so both textures still appear, and I leave the count, spread and speed as they are.

Nothing else in this method needs to change. A test should run the art on a weak mob and a strong mob in range, tick through the hold, and check that every BlockParticleOption the overworld records uses minecraft:ice or minecraft:packed_ice. If any other block-particle source fires during that window, the test would trip on it, so that still needs a look.